The movie chooser servlet misbehaves under real use. When two people load it at the same time, one can get the other's catalog or a broken page. A movie whose title, actor or description contains characters such as "&" or "<" makes the page fail to render. If the stylesheet cannot be loaded at startup, the servlet still starts, then fails on every request with a confusing error. Each visitor should reliably see their own catalog, any movie text should display correctly, and a bad stylesheet setup should make the servlet clearly unavailable.

Right now `init` builds one `Transformer` from the `xslt-source` plus `xslt-file` path and stores it in a field. Every call to `doGet` reuses that instance. `doGet` also writes the session's "cart" attribute into the instance field `catalog`, then calls `getQueryResults("")`, which reads that field and queries through the shared `moviesDAO`. The servlet container shares one servlet instance across all request threads, so all three pieces of state are shared. A `Transformer` is not meant to be used by several threads at once. A second request can also overwrite `catalog` before the first request's query reads it.

For the transform, I will compile the stylesheet once into the `xslTemplates` field, which is already declared but never assigned, and take a fresh `Transformer` from it on each request. `Templates` is the thread-safe compiled form, and creating a transformer from it is cheap. I could instead synchronize around the single transformer, but that would serialize every page render for no gain. With this, the `transformer` field is no longer needed.

For the catalog and the DAO, the cleanest fix would be to pass the catalog as a local value into the query. But `getQueryResults` is built around the field, and I am not confident the DAO tolerates concurrent use. So I will hold a lock on `moviesDAO` while I set `catalog` and run the query. That keeps the write and the read of the field together, and it keeps DAO calls one at a time. The transform stays outside the lock because it no longer touches shared state. A DAO per request is another option, but it probably costs more and is not needed to fix this.

The XML is assembled by plain string concatenation, so a value containing "&", "<" or a quote produces malformed input, and the transform fails. I will escape every value with commons-lang's `StringEscapeUtils.escapeXml`. That also covers the single-quoted `id` attribute, since the apostrophe is among the escaped characters. I wrap each value in `String.valueOf` so that a null column still renders as the text "null", as it does today, instead of throwing. The commons-lang library has to be available at runtime; the build and the deployment both still need checking.

For startup, when the stylesheet fails to compile, the code currently only logs the error. The field stays null, and every request then fails with a null pointer error. I will declare `init` as throwing `ServletException` and rethrow with the cause attached, so the container marks the servlet unavailable. The comment about that failure path needs to match. `MoviesListing` has the same shared transformer, shared catalog field and swallowed init error, so it gets the same treatment. The other `MoviesChooser` and `MoviesListing` servlets, which keep a `Transformer` field and run `Processor.step`, should also create their transformer per request.

A test should run concurrent requests whose sessions carry different "cart" values and check that each response reflects its own catalog. It should render a movie whose title and description contain "&", "<" and an apostrophe and confirm the page comes out intact. It should also point the init parameters at a missing stylesheet and confirm that `init` throws rather than starting quietly.